The theme maker has no way to pick a key-press effect and see it. Users should get a row of effects under the preview, with "no effect" first and the server's effects after it. An effect that is not yet on the device should download when tapped and then become selected. The chosen effect should show and play over the keys in the keyboard preview, so users can judge it before saving.

Today the preview holder only wires up the background, key labels, function keys, the extra label and a ready-made preview image. It has no view for an effect and no way to step through an effect's frames. The activity builds the holder from binding.preview, and the selection listener needs somewhere to send the picked ButtonEffectItem. That is the holder. I am giving it previewView, taken from R.id.effect_view, a public effectItem, and a previewState counter that holds the index of the next frame.

Playback runs on a main-looper Handler. Each message decodes the current entry of effectPathList with BitmapFactory.decodeFile, sets it on the view, advances the counter and posts the next message 80 ms later. It stops once the counter reaches the list size. I prefer this to an AnimationDrawable because the frames are files unpacked at runtime, not resources, and a plain counter is easy for a test to watch.

The caller has to set effectItem and reset previewState before it sends the first message. showPreview only makes the view visible. The "no effect" item probably has no frames, so the size check makes it a no-op. I still need to check that whatever sends the first message clears earlier messages when the effect changes, so two effects do not overlap.

The Robolectric test clicks the second cell. It then pins that binding.buttonEffect becomes that item, that previewView is visible, that effectItem is the same object, and that previewState ends equal to the frame count.